When a preference update request fails with a server error whose status code is not one of the explicitly handled ones (for example 403 or 502), the screen gets a result with no status code and Volley's own raw message. Also, when the error body of a handled error is not valid JSON, the result has no status code at all. Callers branch on the status code, so these failures are not handled reliably. Every server error should come back as a 400 with a usable message. Separately, the app can crash when the request finishes after the screen's window is gone, while the progress dialog is being dismissed. That crash should not happen.

In `onErrorResponse`, the first branch reads the response body, builds a `JSONObject`, and only then sets status 400 and `res_str`. If the body is not JSON, the `JSONException` handler copies the raw body into the message, but the status code has never been set. That is the missing-status case. The next branch catches only a `ServerError` whose `networkResponse.statusCode` is exactly 500. Any other server code falls past the later branches, because the final fallback explicitly excludes `ServerError`. The result keeps the error's own message and no status code. The comment on that fallback and the method's javadoc both describe this gap.

The smallest fix is to drop the `== 500` test, so the generic `ServerError` branch covers every server code the earlier branches don't claim. It sets 400 and `R.string.error_could_not_process`. This also stops dereferencing `networkResponse` there. I'd rather do this than add more individual codes, which would leave the same hole for the next unexpected one. For the body-parsing branch, I set 400 before constructing the `JSONObject`, and set it again in the `JSONException` path, so a non-JSON body still yields 400 with the raw text. If the body can't be decoded as UTF-8 in the first place, it still keeps the error's own message. I'll update the javadoc and the fallback comment to match.

The crash is `progressDialog.dismiss()` throwing `IllegalArgumentException` once the dialog's window has been detached. It occurs in both the success and error paths. I'll wrap each dismiss in a try/catch for that exception only, so `handler.onItemChanged` still runs. Tests should check three things. A `ServerError` with an unhandled code like 403 maps to 400 and the generic message. A 400 with a non-JSON body maps to 400 and the raw body. A throwing dismiss still delivers the response to the handler.